The sensor screens, the new-sensor start screen and the sensor help screen, need analytics, the sensor session and the app's settings once they are attached. Today the shared base screen gives them nowhere to receive these. The start screen also judges "terminated" from alarm preferences instead of the current sensor. Both should work from the app's own component.

BaseFragment currently offers the view-model factory, its place in the activity and showContent, but it has no attach hook and no dependency fields. NewSensorStartFragment overrides onAttach with a FragmentHost and assigns primary, secondary and tertiary dependencies. SensorHelpFragment overrides injectDependencies with a BaseComponent and assigns analytics. Neither has a base method or fields to back it. I will put analytics, sas and settings on the base as @JvmField so the Java subclasses can assign them directly. I will also override onAttach once, calling super first and then an open injectDependencies(AppInjector) with App.component. That is better than having each screen override onAttach and cast the host itself.

AppComponent needs analyticsProvider and a settingsProvider backed by sharedPrefsProvider, and sasProvider probably needs a check. EventCode needs the Severity companion that the start screen now references. The subclasses keep their cast to AppComponent, so any other injector throws. If App.component is null, injection is skipped and the fields stay null. The start screen then dereferences sas, which needs a look. Tests should pin down that attaching fills all three fields, that a null component doesn't fail in onAttach, and that error 365 is logged only when the current sensor ended early.